The view binding classes, such as the settings, terms-of-service, switch-account, toolbar and video-detail bindings, do not implement the standard ViewBinding interface. They expose an extra getRoot_2 accessor and look up child views through a helper under coil.util, a package unrelated to bindings. Generic code that expects a ViewBinding cannot accept these classes. They should behave like ordinary AndroidX view bindings, with no odd duplicate accessor and no dependency on an image library for view lookup.

Each binding class is a plain final class. It keeps a typed rootView and returns it from getRoot. It also has getRoot_2, which returns the same object with the static type View, and it is unclear why that exists. In bind, each child is found with _Bitmaps.findChildViewById(id, rootView). Lookups run in a fixed order, and id always holds the id currently being looked up, so the thrown error names the first missing view. A wrong view type fails at the cast with ClassCastException. The image-loader helper is an odd dependency. Because the classes do not declare ViewBinding, callers likely reach for getRoot_2 when they need a plain View. I will make each class implement androidx.viewbinding.ViewBinding and switch the lookups to ViewBindings.findChildViewById(rootView, id). Note that this helper takes its arguments in the reverse order. Once the interface is in place, getRoot with its covariant return satisfies it, so I can delete getRoot_2. I am not keeping it as an alias, because that would preserve the confusing duplicate.

This touches every binding file, not only the ones I start with. Each file needs the import swap, the implements clause and every lookup call updated. Any callers of getRoot_2 elsewhere in the project probably need to move to getRoot, which still needs a check, because removing the method would otherwise break compilation. The lookup order, the error reporting and the root-cast behavior must all stay exactly as they are. A test should check three things: that bind reports the id of the first missing child, that a correct layout produces an instance usable as a ViewBinding, and that its getRoot returns the bound root.